The WeChat share test on the other-home screen taps share as soon as the screen opens, before its background has loaded, the cover has gone and the user id is showing. It should act only once the screen is ready, as a real user would.

Right now shareToWeChatClosesTheDialog calls startToMain, opens KeejzuoelssActivity and clicks R.id.share at once. The screen decodes its background before it hides the cover and fills in the user id, and that work probably runs asynchronously. So the click can land while the cover is still up, and the test then depends on timing rather than on the screen's real ready state. A fixed sleep would be both slow and flaky. Instead I'll poll with the test base's waitFor until the R.id.yhid TextView reads "用户id:" followed by digits. The regex needs at least one digit, so an empty or placeholder id does not count as loaded.

Once that holds, I'll assert that R.id.cover is View.GONE. This pins the order the screen promises: the cover goes before the id shows. The test then clicks share and checks for MyShareDialog as before. The only other edit in this file is importing View and TextView.